When subtitle removal asks whether to regenerate the preview after the boxes change, tapping confirm does nothing. Confirming should produce a new preview for the changed boxes, and the other button should only close the dialog and keep the earlier preview.

IntelligentCallback carries a kind and a deferred action. Today it only overrides onPermissionGranted, where kind 29 runs the action, which is the save of the merged text-to-speech audio. The subtitle-removal "regenerate preview?" dialog builds this callback with kind 21 and hands over the preview work. Nothing in the class responds to a confirm, so the action is never invoked. I'll override onConfirm with its own when on kind, so that 21 invokes the action as a () -> Any?, just as 29 does on permission.

I'm not adding a cancel handler. Any other button should only dismiss the dialog and leave the earlier preview alone, so the default probably already does the right thing. The result passed to onConfirm is ignored. A test should check that confirming kind 21 runs the action exactly once, that cancelling does not run it, and that kind 29 still runs only on permission grant and never on confirm.